On the lesson detail screen, the teacher and discussion click handlers are built with a private per-screen callback class. Other content code probably shares a common lesson-detail click type. These two callbacks should be produced the same way as the rest of the content layer. Clicking the teacher or opening the discussion must behave exactly as it does today.

Right now, inside ScreenLambda's composable body, the teacher callback and the discussion callback are each remembered through the composer. When the invalidation check passes, or when composer.I() returns the empty sentinel, a new LessonCallbackLambda is built from the click handler, the lesson detail and an index: 0 for teacher, 1 for discussion. It is stored with composer.b0 and then cast to e4.a_2. I want both sites to build an app.ui.content.LessonDetailClick with the same three arguments. Because the result is used as an e4.a_2, I wrap it with e4.a_2.of. I probably need to confirm that LessonDetailClick exists with that constructor and that e4.a_2.of returns something the cast accepts.

The remember logic stays untouched: the same invalidation bits, the same dirty & 8 test on detail, and the same store-then-cast. So recomposition behaviour should not change. After this, LessonCallbackLambda may have no users left; I'll check before deleting it. A test should tap teacher and discussion and check that each handler gets the right detail and the right index (0 or 1). It should also check that the callback instance is reused across recompositions while detail is unchanged.